Every instrument screen (DJ mixer, piano, beat mix, drums, xylophone) has its own copy of the code that ends a recording: stop the recorder, release it, and toast whether the file was saved. These copies are starting to drift. For example, the DJ mixer toasts inside its try/catch, while the others toast after release. The aim is to keep the same behaviour on every screen while keeping a single definition of it, so that later fixes land everywhere at once.

In DjMixerActivity, stopping a recording resets the timer and then calls recorder.stop(). On success it shows "Recording Saved". If stop() throws a RuntimeException, which happens when it is called right after start with no audio captured, it shows R.string.recording_not_saved instead. In both cases it then calls release() and sets recorder to null. PianoActivity, RecordToggleListener, RecordToggleClickListener and XylophoneRecordClick do the same thing through a saved flag. The pattern is the same everywhere; only the ordering of the toast differs.

I'll pull this into one static method that takes a Context and the MediaRecorder. It will stop inside a try/catch, always release, and then show one toast. I'll put it in the existing ImageHelper utility rather than making a new class. That needs imports for MediaRecorder, Toast and R there, plus an ImageHelper import at each caller. Each caller still nulls or replaces its own recorder reference, because the method cannot do that for it. A test should check that a stop that throws still releases the recorder and shows the not-saved message, and that a normal stop shows "Recording Saved".